The Robolectric test classes for the server-backed screens each carry their own copies of the same small helpers. Each one has its own way to read a TextView's text, to wait for a dialog of a given type to show, to select a tab in the tab row, and to count a list's rows. The copies differ in name and detail, and every new test class copies them again. These helpers should live once in the shared test base class so that all module tests can use them.

Today the abstract ServerTest base offers row-text helpers such as rowTexts and texts, but nothing for single views, dialogs, tabs or item counts. The subclasses fill the gap themselves. IsEmriTest selects tabs through a TabLayout cast and counts rows with its own satirSayisi. SevkiyatTest has rowCount and repeats the same waitUntil on ShadowDialog.getLatestDialog in several places, each time with an instanceof check and an isShowing check. The urunkabul ListeTest defines its own text(View) and casts TabLayout inside its tab(position, listId).

I am moving these into ServerTest. There are three text overloads, taking a view, a parent view plus an id, or an id on the activity. There is a generic dialog(Class) that waits until the latest dialog is an instance of the type and is showing, then returns it cast. There is tab(position) for R.id.tabs, and itemCount(listId). itemCount returns -1 when the list or its adapter is missing, so a waitUntil comparing against a positive count just keeps polling instead of throwing while a fragment is still loading. I make text(View) static and protected so that ListeTest's removed copy is replaced without changing its callers. ListeTest's tab(position, listId) can then call the base tab(position) and keep its wait for a new adapter.

Each subclass then drops its own copy and its now-unused imports, such as TabLayout, TextView and ViewGroup. The tests themselves are what pin this down. After the switch, the tab, dialog and count assertions in IsEmriTest, SevkiyatTest and the urunkabul tests should pass with unchanged expectations.